Several Robolectric UI test classes in com.velronix.ui import classes and assertions they no longer use. Examples are assertFalse, Camera, ShadowCamera, PackageManager, Fragment and TextView. These dead imports clutter the tests and cause IDE and lint warnings. The imports should list only what each test actually uses.

This test file imports assertFalse, PackageManager, android.hardware.Camera, the support Fragment, TextView and ShadowCamera, but nothing in the test body refers to them any more. They are probably left over from camera-permission or fragment checks that were removed or moved elsewhere. I could suppress the warnings or leave an IDE to optimize imports on save, but I want a deliberate cleanup. A blanket optimize might reorder or collapse the static imports, and I want to keep the grouping intact. Before deleting each import I search the file to confirm it has no remaining use, including in annotations, javadoc links and inner classes.

The sibling test files get the same treatment: unused assertNull, assertSame, Environment and File imports go. In the viewer test, assertFalse is newly needed because it now checks that a tap on the pager closes the viewer. There is no behaviour to pin down in this file itself. The check is that it still compiles and its tests run unchanged.